The flow wrapper in the NVOD player hands each collection to a collector class named NvodPlayerActivitySuspendingSeekInlinedFilter2, a name that is unclear and does not say what the class does. It should use a clearly named collector, and the header comment should match.

SuspendingSeekFilterFlow implements Flow<Video>. On each collect it wraps the downstream collector, together with the stored videoInlined, in a NvodPlayerActivitySuspendingSeekInlinedFilter2. It then collects thisUnsafeTransformInlined into that wrapper. The wrapper's name ties it to the activity and carries an unexplained numeric suffix, so readers of this flow cannot tell what it does. Since this file is the only code touching it, I'm switching the reference to SuspendingSeekFilterCollector, which pairs with the flow's own name and says it is a collector.

The call stays the same: the same two arguments in the same order, and the same upstream. The header comment names the collector type, so I'm updating it too, including the article "an" becoming "a". I still need to check that SuspendingSeekFilterCollector exists in this package with a matching (FlowCollector<Video>, Video) constructor. If it doesn't, this won't compile. A test should pin down that collecting the flow still yields the same filtered Video values as before.